The download service tests have no coverage for an expired download link. When the server refuses a link with HTTP 403, the row for that file should end up in the LINK_EXPIRED status, because the downloads list uses that status to renew the link. Nothing currently checks that this happens, so a regression could leave such downloads stuck or marked as a generic failure. I want a test that starts a download with a stale link and confirms the row reaches LINK_EXPIRED. It has to run alongside the existing tests in the same class without interfering with them.

The existing test class sets up a TestApp that, in onCreate, builds a fresh in-memory Room AppDatabase and wraps its fileDao in a DaoHelper stored in the instance field dao. The other tests query app.dao to check download status. For the new case I take the first stream's src, replace the offact parameter with a stale value so the server should answer 403, and call requestDownload with a new file id. Then I hand the started service intent to onStartCommand after mounting external storage and registering StatFs stats for the downloads directory. Since the download runs off the main thread, I poll getFileStatusFromDatabase, idling the main looper between checks, until the status is LINK_EXPIRED or a 20-second deadline passes. After that I assert the status.

There is a catch in how the app is set up. Robolectric probably creates a new application for each test, so onCreate builds a new in-memory database every time. Per the note I'm adding, the download manager's FileDownloadDatabase keeps the first DAO it is given. So from the second test onward the service would write to the first test's table while the test reads from its own empty one. The new test would then time out, or an older one would start failing. I could try to reset that singleton between tests, but I'd rather not touch state owned by production code from here. Keeping one static AppDaoHelper for the whole run, created lazily in onCreate and assigned to dao, makes the test and the service agree on the same table.

The cost of sharing is that rows carry over between tests. So each test needs its own file id; this one uses "m1_old.mp4". The polling loop's timeout keeps a broken 403 mapping from hanging the run, and the final assertion fails with a clear expected-versus-actual status.